The address-picker callbacks are hard to read. Constructor parameters carry long lowercase copies of the class name, the JSON argument is just `s`, and log tags are written as `\u` escapes. Make them readable without changing any behavior.

`Area1Callback` takes a `JobManageRealeaseJobAddress` through a parameter named `jobmanagerealeasejobaddress` and assigns it to `activity`. `parseArea1List(String s)` logs under a tag written as unicode escapes around a plain `1`, then reads `body.areaList` from `s`. None of this is wrong, but the names tell the reader nothing. The escaped tag also hides what the log line says when someone searches logcat. I will name the parameter `activity` and assign it with `this.activity`. I will rename `s` to `response` and write the tag as the plain Chinese text that the escapes stand for.

The tag string has to stay character-for-character identical, so any log filters keep matching. The source must also compile as UTF-8. The same cleanup applies to `Area2Callback`, `Area3Callback`, `DefaultAddressCallback` and the click and change listeners, so the naming stays consistent. Parsing and the empty-list handling stay as they are. A test only needs to confirm that the same JSON still fills the picker the same way.